The view-binding classes keep each clickable view in a private field whose name is an opaque hex-like string, such as view7f09014b or view7f090091. Nothing in the name says which view it holds. In DoctorProfileActivity_ViewBinding there are eight of these fields, and each one has to match between the constructor and unbind(). A reader cannot check that pairing at a glance, and it is easy to break when a click target is added. The fields should carry names that say which view they hold, consistently across the binding classes, with no change in behaviour.

DoctorProfileActivity_ViewBinding has eight private View fields. The constructor finds each view with Utils.findRequiredView. Five of them are also cast into fields on the activity: favUnfav as an AppCompatCheckBox, cardFreeConsultation as a CardView, and txtPulseMinusHome, txtPulseMinusOffice and txtPulseMinusVirtual as TextViews. The other three, cardArrowBack, txtButton and shareImg, are click targets only and have no field on the activity. The constructor stores each view in its private field and attaches a DebouncingOnClickListener that calls the shared OnClick. unbind() then walks the same eight fields, clears each listener and nulls the field.

The problem is the names. A field like view7f09040e gives no hint that it holds txtPulseMinusHome. The comment in unbind() says a new click target must be added in both places, and with names like these a mismatch is hard to catch in review. If a field were assigned in the constructor but missed in unbind(), its listener would never be removed. The same names appear in other binding classes. view7f090091 stands for cardArrowBack in DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity. view7f0900ac stands for cardSubmit in ForgetPasswordActivity and DoctorRatingActivity.

I'll name each field after the view id it holds, with a "View" suffix: favUnfavView, cardFreeConsultationView, txtPulseMinusHomeView, txtPulseMinusOfficeView, txtPulseMinusVirtualView, cardArrowBackView, txtButtonView and shareImgView. The suffix keeps these distinct from the same-named fields on the activity, so a reader cannot confuse them with target.favUnfav and the like.

I considered two alternatives. One is to drop the private fields and have unbind() clear listeners through the activity's fields. That fails for cardArrowBack, txtButton and shareImg, which have no field on the activity. It probably also clashes with unbind() nulling the activity's fields before it reaches the listeners, which I still need to confirm. The other is to gather the views into an array and loop over it. That changes the structure of every binding class for no gain in clarity. A plain rename keeps the code mechanical and easy to review.

Since the fields are private to each class, reusing the name cardArrowBackView in several classes causes no conflict. Using it everywhere is what makes those classes read alike. The sibling classes get the same treatment: cardArrowBackView, cardSubmitView, txtApplyView and txtCreateView. Other binding classes probably still use the hex-style names and need a look so the convention ends up uniform.

Every assignment, listener attachment and clearing call stays the same, and the order in unbind() does not change. The risk is an incomplete rename. A leftover old name would fail to compile. A wrong pairing, where the constructor stores a view under one new name and unbind() clears another, would compile but leave a listener attached. So I'll check each constructor assignment against its unbind() counterpart by name.

A test should bind the profile activity and confirm that tapping each of the eight views reaches OnClick with that view's id. After unbind(), none of the eight views should still have a click listener. The same check applies to the one or two click targets in each sibling activity.